CredentialUtils no longer lines up with the code around it. Its rendering functions still take and use types with unclear short names, so the restart blocks that run renderItems and renderItemsDefault again cannot pass their captured handlers and section arguments straight back in. The same problem affects the feed-mapping helper's parameters and the credential parser's return type. I want these signatures and locals to use the descriptive types the rest of the code now uses, with behaviour left exactly as it is. That way the file compiles against its callers and readers can see what each argument is.

Right now renderItems takes its handlers as cz3 and its section builder as ComposeSwitchFunction. It casts the remembered value to di and lays out its box with MeasurePolicies.i. renderItemsDefault builds a ComposeSwitchFunction(11, host) and hands it on. mapFeedEntries takes mi5 and eq5, and parseCredential returns if1. The restart blocks that re-invoke renderItems and renderItemsDefault capture IndicatorState for the handlers, and the one for renderItems also captures SectionNode for the path builder. They pass those back with updated changed flags, so the signatures have to accept exactly those types or the round trip does not type-check.

I'm treating this as a retyping, not a redesign. Every parameter keeps its position, and every control path stays the same: the empty-list early return, the remember-or-create with k84.a(0.0f), and the composer group calls. The changed-flag arithmetic in renderItemsDefault also stays, including (i & 14) | 18550848 | (i & 896) | (57344 & i). An adapter that converts between old and new types inside the function is the other option. It would leave both names alive and blur which one is authoritative, so I'd rather change the types at the declaration sites.

Some details need care. The remembered value is cast to AnimatedValue and then captured by ix2 and az3. Those constructors probably already expect that type, but I still need to confirm it. MeasurePolicies.OVERLAY must be the same policy instance that i referred to, or the layout silently changes. SectionNode needs a constructor taking (int, host) with the same meaning of 11 as before. For parseCredential, callers that stored the result as if1 have to move to ParsedCredential. For mapFeedEntries, callers passing mi5 or eq5 values need the same update. Both still need a search across the project.

Elsewhere, the restart classes for renderItems, renderItemsDefault and renderEach must agree on argument order and types. A test should check a few things. An empty list still takes the early return and registers a restart that re-invokes with the same arguments and forced-recompose flags. A non-empty list still renders through the overlay layout. parseCredential still returns the same parsed result for a known type and bundle as before. mapFeedEntries still returns the empty list for null input.